The check that decides whether a path index element is a child of a join index element, rather than a sibling whose last segment only starts with the parent's name, is hard to follow. It has an early return plus a branch that can never run. I want it simplified into one clear decision, with identical results, so the child/sibling rule is obvious to the next reader.

The current code splits the child's real path into the part matching the parent's length and the remainder. If the remainder is non-empty and does not start with "/", it returns early as a sibling. Only an empty remainder or one starting with "/" reaches the next test, and that test is always true there. So the branch that cuts the remainder at its first "/" is dead. The live path just sets childRealPathInfo to the prefix, and the later comparison with parentRealPathInfo does the real filtering.

I'll fold this into one if/else. An empty remainder or one starting with "/" keeps the prefix. Otherwise childRealPathInfo becomes the prefix plus the whole remainder, which is longer than the parent's path, so the existing !equals check returns. That is the same outcome as the early return, without a second exit. The substring on a child shorter than the parent is not touched here. Tests should cover an exact match, a true child ("a" and "a/b"), and a sibling ("a" and "ab"), which must stay excluded.